The chat connection code depends on the old Microsoft SignalR Java client, which is no longer maintained. We want it running on the community-maintained signalr4j fork so we keep getting fixes and compatible builds. Hub connection, proxy calls, subscriptions, logging and error handling should behave exactly as they do now.

This class owns one hub connection and routes hub callbacks to the Receiver. It imports Action, ErrorCallback, LogLevel, Logger, SignalRFuture, HubConnection, HubProxy, SubscriptionHandler1 and SubscriptionHandler2 from microsoft.aspnet.signalr.client. The sender class that pushes messages to the connector's server likewise imports Action and HubProxy from there. signalr4j is a fork of that client that keeps the same class names under com.github.signalr4j.client. So the switch should come down to changing imports plus the build dependency. Wrapping the client in an adapter would add code without a clear benefit.

Every file that imports the old package has to move, or the build will pull in two clients with overlapping types. The Gradle dependency also has to change. I still need to check that method signatures match, especially the future callbacks, the error callback and the reconnect handling this class relies on. A smoke test should confirm that it connects, that subscriptions receive messages, and that it reconnects after a drop.